The results fragments pass their arguments and tracking labels around as bare string literals scattered through the code. Examples are "person", "merchants", "reverse_search_value", "city", "current_location", the location label "none", and page names like "reverse person". The same key is typed by hand in each newInstance and again in onCreate, so a typo in one place silently yields null arguments or mismatched analytics. I want these keys and tracking values defined once and shared across the person and business results fragments, reverse and forward alike, with no change in app behaviour.

Right now ReversePersonResultsFragment.newInstance puts the C411ApiResults under "person" and the search string under "reverse_search_value". onCreate reads them back with the same literals. onItemClick passes "none" as the location to IntentActionHelper.getPersonDetailActivity, and sendTracking reports the page view as "reverse person". Nothing ties the writer of a key to its reader. The sibling fragments have the same problem. ReverseBusinessResultsFragment uses "merchants". PersonResultsFragment and BusinessResultsFragment repeat "city", "current_location", "location", "mobicode", "suggested_value" and so on. PersonResultsFragment also calls mViewFlipper.setDisplayedChild(1) with a magic index.

The bundle keys belong with RequestManagerHelper, which already sits in the helpers package that these fragments draw on. The tracking labels belong with AMTracker, which owns the analytics calls. So I plan to reference RequestManagerHelper.PERSONS and REVERSE_SEARCH_VALUE for the arguments, and AMTracker.NONE and AMTracker.REVERSE_PERSON for the tracking values. Private constants in each fragment would be quicker, but they would not stop two fragments from drifting apart on a shared key like REVERSE_SEARCH_VALUE or CITY.

The main risk is a constant whose value differs from the literal it replaces. The bundle keys only need to be consistent within a fragment's own write/read pair. PersonResultsFragment also reads a saved ArrayList under "person" in savedInstanceState, and that is moving to PERSONS too. So wherever that list is saved, probably onSaveInstanceState, needs a look to confirm it uses the same constant. The tracking strings are different, because they leave the app. NONE must still be "none" and REVERSE_PERSON must still be "reverse person", or the analytics history breaks. CONTENT must equal 1 for the view flipper. In the business fragment I can also drop the Merchant casts if the adapter's data is already typed, which the added code assumes. That needs checking.

Other places need updating as well. RequestManagerHelper needs the key constants and AMTracker needs NONE and the reverse page names. That covers the other results fragments and any remaining callers that still use literals. A test should round-trip each newInstance through onCreate and check that mResults and mReverseSearch come back intact. It should also assert that the tracker constants keep their exact previous string values.